The map controls view model keeps too much work inside itself. Saving the camera position, turning selected info-bar entries into typed features, and loading details for a tapped point are all inline members. It also carries a block of lazily injected dependencies that makes the class hard to build in tests. I want each of these pieces to be testable on its own, and I want the view model to keep only the dependencies it really uses. The selected-objects state should also admit that an entry may not resolve to a typed feature, so that each typed item stays at the same position as its entry.

Today the camera-tracking block ends with an inline `effect` that resolves `AppMapRepository` through `get` and calls `updateCamera(camera.coordinate, camera.zoomLevel)`. `updateSelectedObjectList` runs `selectedObjectsTypedOf(objects)` inside `runBlocking` in the state update, then picks `selectedObjectRoute` with `getOrNull(index) as? LocalRoutable`. `updateLatLng` starts `updateLatLngEffect(latLng)` from `mdPreAction`. The class also declares `analytics`, `contentRepository`, `sessionManager`, `featureFlagsRepository`, `createActivityFlow` and `preferences` with `by inject()`, and these sit oddly under the doc comment about `applyStateUpdate`.

I want to move each of these behaviours into a small unit that gets its inputs passed in. Camera saving becomes a `CameraPositionSaver` that takes the camera and the scope and is passed as the effect's `block`. Typed resolution becomes a `SelectedObjectsTyped(objects)` value that is invoked to produce the list. Point loading becomes `updateLatLngDetails(this, latLng)`, which gets the effect scope explicitly and does not rely on being a member. I could keep them as private suspend members and mock Koin, but then tests still need the whole view model and its lazy injections. Passing the scope in keeps each unit callable with fakes. Since no other file changes, these units probably live in this same file. Once they are out, the injected fields look unneeded, but I still have to search the class for any remaining use of `analytics`, `preferences` and the others before I delete them.

The resolver should return one slot per entry. An entry it cannot type becomes null instead of being dropped, so `selectedObjectsTyped` becomes `List<InfoBarFeature?>?`. That keeps `getOrNull(index)` lined up with `selectedObjectIndex`. A null element or an index outside the list still gives a null route through the safe cast. Anything that reads `selectedObjectsTyped` has to be checked for the nullable element type. The `runBlocking` call stays, and I will update the doc comments that name the old helpers.

Tests should pin down four things. The camera saver calls `updateCamera` with the camera's coordinate and zoom level. Typed resolution keeps entry positions and puts null where an entry does not resolve. The route comes out null for an out-of-range index or an unresolved entry. `updateLatLng` still clears elevation and starts the details load for the new point.